The Category model's generated serializer is hard to read. Its annotation, the decoder and encoder types, and the calls it makes are all short names like qm0, ve2, to4, u, s, O and Q. You cannot tell from them that the class reads and writes three required string properties in a fixed order. The sibling model classes have the same problem. I want these serializers to use the ordinary kotlinx.serialization names for the annotation, types and methods, so reviewers can check the field order and required-field handling by reading. The serialized format and runtime behaviour must stay exactly the same.

Right now Category is annotated with to4, and its nested $serializer talks to the serialization runtime only through names whose meaning is unclear. It builds an ro3 descriptor named "com.tordero.app.domain.model.Category" with three elements, registered through k with the optional flag false for id, label and imageUrl. childSerializers fills three slots with z05.a. deserialize opens a qm0 from decoder.beginStructure and loops on u until it returns -1. For index 0, 1 or 2 it calls s and sets seen bits 1, 2 and 4, and any other index goes to SerializationErrors.throwUnknownIndex. It closes with i and passes seen to the checking constructor. serialize opens a ve2, writes the three strings with O, and finishes with Q. The comments already describe this behaviour, but the code doesn't back them up in a way a reader can see.

The need is legibility, not a bug. The call shapes match kotlinx.serialization's CompositeDecoder and CompositeEncoder API closely. The two-argument s(descriptor, index) returning a String is decodeStringElement. O(descriptor, index, value) is encodeStringElement. u is decodeElementIndex, and i and Q are the two endStructure calls. On the descriptor, k(name, optional) is addElement. The local typed z05 holds the string serializer, so it becomes a StringSerializer, and to4 is @Serializable. I'll swap the imports for qm0, ve2 and to4 to the real kotlinx types. I'll keep the z05 import, because the value is still obtained as z05.a and I don't want to touch where the instance comes from.

I considered leaving the names alone and adding more comments, but the comments already explain the index order. What's missing is being able to check the calls against the library's documented contract. I also considered rewriting the serializer by hand into a more idiomatic shape. That risks changing the format, so I'll rename only and keep the control flow, the seen bitmask and the descriptor string as they are. The remaining odd names, such as ro3, t31, we2 and the constructor path, stay as they are for now. The same mapping needs applying consistently to RecipeIngredient, Reel, PantryOptionItemDto and the other model serializers. There, w becomes decodeNullableSerializableElement and vk2 becomes kotlin.Lazy, with Int and Boolean serializers alongside. One reading should hold everywhere, so a name doesn't mean one thing in one file and another elsewhere.

The edge cases are about not disturbing anything. The element order 0 id, 1 label, 2 imageUrl must stay aligned across the descriptor, childSerializers, the seen bits and the write order. All three elements remain non-optional, so serialize keeps writing every field unconditionally. Unknown indexes must still be rejected. I also need to confirm that each renamed method really is the one at that call site. For example, the decoder's end call and the encoder's end call are different methods that both become endStructure. The same goes for anywhere decoder.b rather than beginStructure appears, as in PantryOptionItemDto.

A test should pin down that Category round-trips through JSON with the keys id, label and imageUrl, and that the output is byte-identical to what it produces now. It should also check that input missing any one of the three keys is still rejected via the seen mask. Similar round-trip and missing-field cases for RecipeIngredient and Reel would confirm that optional fields still default when absent.